When a leaf category in the course guide opens its course list, the screen shows two title bars, the host's and the list's own empty one under the tabs. Also, opening a course from these lists carries no scene, so the course page's open report lacks one. The list should show a single title, and course opens should report a defined scene.

Right now PagedListFragment.onCreateView always calls setBaseTile(getPageTitle()), whatever the subclass. HomeSecFragment hands back an empty title when it has no params title, which is the case for each tab of a category's list. That produces an extra, blank title bar under the tabs. I could special-case the empty title inside the base class. Instead I want it to respect haveDefaultTitle(), which already exists on the base title fragment, and let HomeSecFragment override it to mean "the title is non-empty". Lists that have their own title keep it, so their behaviour does not change.

Separately, the course-detail event built for gotoCourseDetailFromFavorite leaves sceneType unset. The course page reports its open using a scene, and this list has no scene of its own, so I set TKType.SceneType.NONE_DEF explicitly. The test should walk the course guide, tap 管理 then 沟通, and assert that exactly one TitleBar is present. It should then open 高效沟通 from that list.